Two problems in the device command screens. When a sent command is saved to the history, the stored string begins with a stray "^", so the saved history does not match what was sent. Also, when "test all" network operators finds a usable signal, the success toast appears but the run still looks active and the loading spinner keeps turning. Saved history should equal the sent text exactly, and a successful test-all should end the run.

In LinkDeviceActivity, a signal value strictly between 1 and 99 counts as success. The code then cancels testAllJob and posts the "Network setup successful." toast. It leaves testAllTag true, and it neither cancels rotateAnimation nor hides netLay.testAllLoadingIma. The screen therefore still thinks a run is in progress, and the next tap probably acts as a "stop" instead of a "start". My fix clears testAllTag and, inside the posted block, cancels the animation and sets the loading image to GONE, which is the same end state a second tap on test-all gives. I do not add a separate stop path. The history problem is a leading "^" in the value saved under SPUtil.MORE_CMD, and the LA66 screen shows it too under LA66_MORE_CMD. It is probably a joining bug where the separator is put before the first entry. I still need to find where the history is written.

The tests need to fix the exact saved history string, "AT+TDC=600000" with no caret. For test-all, a test clicks testAllLay, waits for "AT+COPS=1,2,\"26201\"\n" to appear in the adapter, and feeds "Signal Strength:23" through messageCall. It then checks the toast text, that testAllTag is false, and that the loading image is GONE.